The API interface declares its return types with unclear names (lh.g0_2 and ng.g_2) where readable, standard types belong. Callers working with tickets, chat messages and participants cannot tell they get a coroutine stream, and raw upload responses are opaque. Several parameter names also do not describe what callers pass, especially on the chat and device-token methods. The interface should state plainly what each method returns and takes, so Java and Kotlin code on both sides can be written and reviewed without guessing.

Today the interface returns Call<lh.g0_2> from sendReport and uploadAttachment. It returns ng.g_2<...> from getTickets, getTicket, getAllChatMessages, getChatMessages and getChatParticipants. Neither name says what it is. Going by how these results are used, the upload calls probably yield an OkHttp ResponseBody, and the observed collections are probably kotlinx.coroutines Flow. The local store's observe methods already hand back Flow<List<...>> built from a version StateFlow, so Flow fits. I will import kotlinx.coroutines.flow.Flow and okhttp3.ResponseBody and declare those types directly. I will not wrap them in project-specific types, because implementers and Kotlin callers already speak Flow and Retrofit Call.

The parameter names are the other half. createChatMessage currently reads (message, shake_id, userId). markChatRead reads (lastMessageId, id), removeChatParticipant reads (id), and getChatUpdates reads (String since, long unreadRemoteMessages), which pairs a string "since" with a long count. I will rename them to what the implementation actually consumes. That gives (remoteTicketId, ticketId, body), (token, ticketId), (token) and (String token, long since). sendDeviceToken becomes (ticketId, messageId). That pairing is surprising for a device-token call, so I still need to check it against the implementing class before settling on it.

Java parameter names carry no binary meaning and the suspend signatures keep their Continuation shapes, so renaming alone breaks no caller. The type change does reach every implementer and call site. Kotlin code that collects these streams must see Flow, and Java callers of sendReport must handle Call<ResponseBody>. The report uploader also needs a look, because it consumes uploadFile and its Response<RemoteUrl>. A test should implement the interface with fakes and confirm that getTickets emits a List<Ticket> collectable as a Flow. It should also confirm that sendReport returns a Call whose body reads as a ResponseBody, and that each argument of createChatMessage and getChatUpdates lands where its name says.